The composable lambda classes, FrameDetailsLambda among them, implement a project-local two-argument lambda interface and return a project-local unit singleton. Code that expects standard Kotlin function types cannot use them. They should present as ordinary Kotlin two-argument functions that return Kotlin's Unit, so they interoperate with the rest of the Kotlin and Compose code.

FrameDetailsLambda implements BinaryLambda. Its invoke switches on kind. Kind 0 lays out the frame picker in a padded full-size box, or skips to the group end. Any other kind calls FramePickerComposables.renderFramePicker with a changed mask from ChangedFlags.update(1). Both branches return UnitValue.INSTANCE. Because neither the interface nor the singleton is the Kotlin standard one, a caller that casts to Function2 or checks for Unit will not accept these objects. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, with the invoke logic left as it is.

A local adapter that wraps BinaryLambda would also work, but it adds a layer at every call site. Switching the interface directly is simpler. The same swap has to be made across the sibling classes: OptionRowContent, ShapeBlockLambda, ColorSwatchRowLambda and the rest. Casts elsewhere also need it, such as the one in ActionDispatcher2 case 11, which moves from BinaryLambda to Function2. Leftover references to BinaryLambda or UnitValue in other files still need a look. A test should check that each kind of FrameDetailsLambda is accepted as a Function2 and returns Unit.INSTANCE.